Rows in the circle feed show the wrong state after scrolling, because reused rows keep what the previous post left behind. Titles and web descriptions stay hidden on posts that have text. The description stays cut short. The follow button can vanish. Sharing can send no excerpt or image. A failed follow or unfollow request still leaves the user's follow flag flipped, so the next tap does the wrong thing. An empty inner list can even get a negative height. Every row should show only its own post's data, and follow state should match what the server accepted.

The adapter binds many view types, and nine of them hide tvCommonDesTitle when the first content node's text is empty. None of them set it back to visible. RecyclerView reuses holders, so once a title is hidden, any later post bound into that holder stays untitled. The web holder has the same one-way logic for tvCommonDesTitle and tvCommonDes. The fix is an else branch in each spot that sets VISIBLE. I could pull the nine copies into a shared helper, but that is a larger refactor. It is safer to keep the repetition and make each branch symmetric.

The three-line limit on the description title has the same flaw. The pre-draw listener measures the text and then clamps it. On a reused view the old maxLines is still set, so the count it reads is already capped, and a long post looks like it fits. I will reset maxLines to Integer.MAX_VALUE before adding the listener, so every bind measures the full text. The follow button has the same problem. The "已关注" branch sets the background, color and text but never its visibility. If another path hid the button on an earlier bind, it stays hidden. I will set it visible there too. The other branch still needs a look to confirm its visibility is handled on every path.

The two share paths loop over the content nodes to pick up text and a "3"-type node's headImg. Each iteration ends with a break when both text and imgUrl are still empty. So if the first node is neither the text type nor an image type, the loop stops before it ever reaches the real content, and the share goes out blank. Dropping that break lets the loop go through every node. The cost is that later nodes of the same type may overwrite earlier picks. I accept that for now, but it is worth checking against what the share preview should show.

In the list-height helper, the divider term multiplies by getCount() minus 1. For an empty adapter that is negative, so the height drops below totalHeight. Clamping the multiplier at zero with Math.max keeps the height at totalHeight.

setAttenTion flips the fan flag on SnowAppUserBean before the request, so the next tap takes the other branch. Today the flag stays flipped even when the server rejects the change or the request fails. The label stays put, though, so the label and the flag disagree. For each direction I will restore the previous value in the 10215 branch (keeping the login redirect), in a new else for any other return code, and in an onError override that calls super first. The unfollow path restores "1" and the follow path restores "0". The method's doc comment has to be updated to describe this rollback.

A test should bind a row with an empty title and then rebind the same holder with a post that has a title, and check the title is visible. It should do the same for the web holder's title and description. It should check that a long description rebound into a clamped view is measured again, and that a share over nodes whose first entry is neither text nor an image still picks up the later content. For follow, it should fake a non-zero return code and a network error and assert that isFans goes back to its value before the tap. It should also check that an empty adapter gives a list height equal to totalHeight.